The marketing consent test in MarketingConsentActivityTest doesn't check that the backend stored the answer for the signed-in user. It only parses the raw POST body, because the user network client is built once per test JVM and may carry an earlier test's session. The test should assert the consent recorded against this user, so a wrong bearer token fails it.

Right now the test clicks the primary button, waits until a POST to /users/v1/users/{userId}/marketing_consents shows up in LocalBackend.requests(), and parses its body with JsonParser. Then it reads accepted and context from data[0].attributes. The comment explains why: the reactive network is made once per JVM, so the session may belong to an earlier test, and the backend might not keep the answer. That makes the test weaker than it looks. The URL path names the user, but nothing checks that the token names that user too.

The other changes fix the root cause. NewProcessState now clears NetworkManager's instances, and TestRuntastyApp's onCreate points the static UserReactiveNetwork and SocialReactiveNetwork at the current test's app configuration. So the token should now be the current user's, and I can ask LocalBackend.marketingConsent(userId) directly. I wait until it is non-null, then assert accepted is true, context is "login", and the activity is finishing. The JsonParser import goes away. The RequestQueue wait fix probably helps the await not hang when a request is enqueued just as the queue idles.